The playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the loader's old open/load pair, error check and modification-time field, copies a comment field when expanding, and finishes with the old result getter. It should work with the current API, keeping loading, the staleness check and expansion behaving as they do now.

Right now loadPlaylist takes the time, calls loader.open(this, filename), bails out on isCancelled() or hasError(), computes the age from loader.lastModified, and on a fresh file calls loader.load(this) to get the playlist before setting FRESH and calling AudioService.onPlaylistLoaded. The expansion path copies description, comment, author and category from the original playlist onto the expander and finishes with expand(...).getResult(). The other managers I'm updating read the file with load(context, filename), check hasFailed(), read timestamp and build with createPlaylist(this). On the expander they call build() and copy artwork. So this manager has to use the same names. Keeping aliases for the old names inside Playlist would only preserve two vocabularies for the same thing.

The logic around these calls stays as it is. The time is still captured before the load. A negative age, or an age above maxAgeMillis, still counts as stale only when maxAgeMillis > 0. FRESH is still set only after createPlaylist returns. In the expander, comment is swapped for artwork. That means the expanded playlist carries the original's artwork instead of its comment, which is a small change in behaviour, since comment is probably no longer on Playlist. A test should cover three things. First, a cancelled or failed load returns without setting FRESH. Second, the stale branch handles age < 0 and age > maxAgeMillis. Third, an expanded playlist keeps description, artwork, author and category from the original.